Some local variable names in the cart product items adapter are hard to read. The screen width is held in a variable called `dw`. The nested specifications adapter built for each child row is called `oitemsAdapter`, a name that says nothing about what it holds. Rename both so a reader can tell their purpose at a glance. The adapter's behaviour must stay exactly the same.

In the constructor, `CartProductItemsAdapter` reads the display width into `dw`. It then works out `imageWidth` as that width minus five paddings, divided by four, and `imageHeight` as `imageWidth` divided by 1.25. The comment right above already talks about "screen width", so `screenWidth` is the obvious name. It brings the variable in line with the comment's own wording. In the child-row bind, a new `SpecificationsAdapter` is created from the group's specifications and set on `noteHolder.rootRecycler`. It is stored in `oitemsAdapter`, a meaningless name that looks copied from another adapter. Calling it `specificationsAdapter` matches its type and its contents. The sibling cart products adapter has the same `oitemsAdapter` naming. I'm cleaning that up there too, so the two files read the same way.

This is a rename only. Every use of each variable is inside one method and nothing outside reads them, so nothing else needs updating. The arithmetic, the per-bind creation of a layout manager and adapter, and the always-empty `itemNote` check all stay as they are. No new test is needed. The existing build and any current tests for image sizing or nested list binding should pass unchanged. A quick look at the cart screen should still show specifications and images sized as before.